The shared binding-adapter class in `app.productcard.adapters` is being renamed, and every binding implementation that calls its `bindComponentViewModel` helper still refers to the old name `ComponentBindingAdapters`. That includes the cart item binding and several others: pending review, registry guest, value props, arrow row, banner action, action text and section header. Until those references are updated the project will not compile. Point them all at the adapter's new name. Each view should still be bound to the same view model under the same dirty-flag conditions, so there is no change in behaviour.

In `CartItemBindingImpl`, `executeBindings` checks the dirty bits `j` against a series of masks. When a mask matches, it calls `ComponentBindingAdapters.bindComponentViewModel` for that view. The views are the add-to-cart button, list price, sale price, product title, quantity picker, review stars and the view-details action text. The product image is the exception: it is set through `setComponentViewModel` directly. The adapter class is moving to the name `BindingAdaptersComponents` in the same package, so the import and every call site have to follow it.

I will make this a plain mechanical rename. Each reference gets the new class name, and nothing else changes. The dirty-flag masks stay as they are (4226, 4288, 4256, 4480, 4225, 4232, 4240), as do the visibility handling that is gated apart from the list price model and the direct `setComponentViewModel` call for the image. Keeping the old class as a forwarding alias would avoid touching callers, but it would leave two names for one adapter and invite drift. Since every caller is a binding class inside the project, updating them all is cleaner.

The same edit is needed in the other bindings that import the adapter: pending review, registry guest, value props, arrow row, banner action, action text and section header. Other files probably also reference the old name, so a project-wide search for `ComponentBindingAdapters` is worth running before I finish. Layout XML that names adapters through `@BindingAdapter` attributes is unaffected, because those resolve by attribute, not by class name. I still need to check whether any XML or reflection refers to the class by its full name.

The main test is that the module compiles. Beyond that, a binding test should check that a change to a single dirty bit still rebinds only the matching view. A visibility-only change (bit 512) should leave the list price text binding untouched, and null view models should still go through to the adapter without error.